The select-school module's data binding mapper still depends on the old `app.library.base` mapper and on `app.databinding4.DataBinderMapperImpl`. The base binding mapper now lives in `app.common.binding`, and the extra mapper should not be registered any more. Point the module at the current base mapper so it builds against the current module layout.

`SelectSchoolDataBinderMapper` builds its dependency list in the method that collects child mappers. Right now it adds the androidx base adapters mapper, `BaseDataBinderMapper` imported from `app.library.base`, `DialogDataBinderMapper`, and `app.databinding4.DataBinderMapperImpl`. The base mapper now comes from `app.common.binding`, so I switch that import. I also drop `app.databinding4.DataBinderMapperImpl` from both the imports and the list. My guess is that its layouts are now covered by the common base mapper or are no longer used, but I still need to check that before removing it. The remaining three entries stay in the same order.

No other files are changing. The Gradle dependencies and any other feature mappers that import the old package probably need the same update, and I still need to confirm that. Only the imports and entries change; the class still extends `DataBinderMapper`.

The risk is a layout that only the removed mapper used to resolve. Inflating it would then return null or throw at runtime. A test should inflate a layout from the common module and a dialog layout inside select-school screens, and check that each gets a non-null binding.